CalendarViewModel gets its view-model coroutine scope from the `AppHelpers` helper, while other view models such as SettingsViewModel use `r6.f_2.getViewModelScope`. All view models should share one scope source, so calendar state follows the same lifecycle as the rest of the app.

Today CalendarViewModel builds `uiState` with `stateIn`. Its upstream is `flatMapLatest` over `asStateFlow(mutableState)` with a `CalendarLoadLambda`. It is scoped to `AppHelpers.getViewModelScope(this)`, shared with `SharingPolicy.DEFAULT`, and starts at `Loading.INSTANCE`. SettingsViewModel already launches its collectors on `r6.f_2.getViewModelScope(this)`. ContentViewModel is moving off `AppHelpers` in this same pass. Keeping two helpers that each claim to supply "the" view-model scope invites drift. If `AppHelpers` is being retired, which seems probable, this class would also stop compiling. The name `f_2` is unclear, but it is the helper the rest of the code uses.

I only swap the import and the one call site. The upstream, the sharing policy, the initial value and the ordering constraint on `mutableState` all stay as they are. Any remaining `AppHelpers` users still need a look. A test should pin down two things: `uiState` starts as `Loading.INSTANCE`, and its collection is cancelled when the view model is cleared.